The intelligent find-house wizard has two problems. When its search dictionary cannot be loaded, for example with no cache and no network, it stays open with nothing usable in it, when it should tell the user and close. It also swallows every key press, not just back. Back should still close the wizard, and all other keys should reach the system as normal.

Right now onKeyDown calls finish() on a back press with a repeat count of zero, then returns true for every key code. That consumes volume keys and everything else too. I'll return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. Repeated back events stay consumed without finishing, so holding the key still doesn't skip several steps.

refreshSearchDict catches any fetch failure, logs it through CorePreferences.ERROR, and resets houseDicts to null. The caller is never told, so the wizard carries on with no dictionary. I'll rethrow the caught exception and declare throws Exception on the method. The log line and the null reset stay, so a later call will try the fetch again. Every caller then has to handle the exception. That means showing the toast "获取配置信息失败，请重试！" and finishing the activity, and I still need to check where those callers are and which thread they run on. The test should delete the cached getHouseSearchDict entry, switch the network off, start the activity, wait for that toast, and assert isFinishing(). The existing back-key test should still see the activity finishing.